StartupActivity's setLoadingVisible passes raw integers (0 and 8) to setVisibility, and its doc comment has to explain what those numbers mean. The wanted outcome is for the code to read as what it does, visible or gone, so the comment no longer needs to translate it. The same cleanup is happening across the other screens, and this one should match.

Right now setLoadingVisible toggles noConnectionIcon, noConnectionTitle and noConnectionMessage with setVisibility(0) when z is true and setVisibility(8) otherwise. The Javadoc carries a sentence saying 0 is View.VISIBLE and 8 is View.GONE, which exists only to decode the literals. I'll swap in View.VISIBLE and View.GONE and drop that sentence, keeping the part that says true shows the views and false hides them. These are compile-time constants with the same values, so behaviour doesn't change. GONE stays GONE rather than becoming INVISIBLE, so the layout collapses exactly as before.

The file must import android.view.View. Other files in this cleanup add that import, and I need to check whether this file already has it. I'm leaving the structure alone, including the early return and the repeated getBinding() calls, so the edit stays purely cosmetic. A test, if any, would just assert that the three views are VISIBLE after setLoadingVisible(true) and GONE after false.